The data-binding classes, including the map-type picker binding, override and call base-class methods with short, unclear names such as s0, r0, v0, z0, n0, x0, T and A0. Their view lookup goes through an equally unclear static helper, androidx.databinding.h_2.u0. Nobody can tell from a call site what happens: invalidating, checking for pending work, handling a field change, setting a variable, executing bindings, or requesting a rebind. Every binding class should use the descriptive data-binding lifecycle names, so the generated-style code is readable and matches the names developers already know. Behaviour must not change.

In the map-type binding, the constructor builds its view array through androidx.databinding.h_2.u0(view, 14, null, viewIdIndexes) and then calls s0, which sets dirtyFlags to 8 and calls x0. r0 reports whether dirtyFlags is nonzero. v0 switches on the local field id. z0 dispatches on the variable id. n0 runs the actual binding, registering the state's mapType LiveData through A0(0, …). The setters call T with a property id and then x0. Those names carry no meaning, so I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The view mapping becomes mapBindings. Each method body stays the same apart from the renamed calls.

Three details need care. First, mapBindings takes an extra leading null before the view, probably a binding component, so the count, includes and viewIdIndexes arguments shift by one position. Second, onFieldChange changes its parameter order to (localFieldId, Object, int) instead of (int, int, Object). The body keeps using the same names, but the base-class declaration and every caller have to agree on the new order, or the overrides will no longer compile. Third, each renamed override is marked @Override, so the abstract base binding class and the framework-side callers need the matching names, and that still needs a look. I could add aliases that forward the old names to the new ones, but that would leave two names for each method, so I am renaming outright.

The same rename has to go through every binding class: the dots menu, home, title, frame container and the rest. The home binding also forwards invalidateAll, hasPendingBindings and setLifecycleOwner (currently y0) to its included bindings, so those nested calls change as well. A test should check that a freshly built binding reports pending bindings and clears them after executeBindings. It should check that setVariable still routes id 4 to the right setter. It should also check that a LiveData change reaches onFieldChange with the object and the int in the new order.